Three Robolectric tests (the float window test, the speech task test and the voice effects test) each repeat the same setup: sign in to the replacement server, fetch the config and store it in ConfigInfo. Each also has its own private polling helper that runs the main looper until a condition holds, with a different timeout and sleep in each. The copies have already drifted apart; for example, the float window test never resets account data first. The sign-in and polling should work the same way in every test, so that a change to the login or config flow is made once.

Today each test signs in and reads the config by itself. FloatServiceTest chains NetWork.getConfig inside the callback of NetWork.requestUserInfo. SpeechTaskTest and VoiceEffectsActivityTest first call AccountManager.resetAccountData(null), wait until the user info arrives, and only then request the config. All three parse the reply with f.b.a.a.h into a ConfigItem and put it into ConfigInfo. Their waitFor helpers differ as well. The float window test allows 15000 ms and sleeps 50 ms between rounds using ShadowLooper.idleMainLooper. The speech test allows 10000 ms and sleeps 20 ms. The effects test allows 20000 ms, sleeps 10 ms, and idles the looper once more after the condition holds.

ServerForTests already starts the server and points the program at it, so it is the natural home for both pieces. I'll add a public static waitFor there and a signInAndReadConfig that does the reset, the user-info request, the config request and the ConfigInfo store. I'm following the effects test's version rather than the float window's nested callback. Sequential waits make the order of the two requests explicit. An onFailed from getConfig still fails loudly with an AssertionError. For waitFor I'm taking the most generous version: 20 s, 10 ms sleeps, and a final idle. The final idle matters because a condition can become true before the looper has run the work the test checks next. The longer timeout only delays a failure; it never hides one.

Some behaviour shifts as a result. FloatServiceTest will now reset account data before signing in, which it didn't do before. Its setup still calls CacheUtil.setAgreement and app.initOperation first, so the reset lands after initOperation. I need to check that this still gives a fresh device login. The speech test gets twice its old timeout, which is harmless. In each test I'll import waitFor statically from ServerForTests, since the remaining local calls such as waitForPlayback, waitForAudio and the speech answer wait still use it. I'll also drop imports that only served the old setup: BaseItem, TaskCallback, ConfigItem, AtomicReference and BooleanSupplier where they are no longer used. SpeechTaskTest keeps AtomicReference for its answer. Other tests in the project that sign in the same way should probably move over too, and I'll search for them.

No new test is needed. These three tests are the check: each must still reach a signed-in state with a non-empty config and pass as before. In particular, the speech test still needs the speech keys from the config, and the float window test needs playback to start.